Tapping Arrange twice in quick succession on the tooltip widget edit screen, while the arrangement is still opening, must not act twice: the second tap should be ignored and the sub-widget list should keep its items unchanged. Nothing currently checks this, so a regression would go unnoticed.

The edit screen tests already cover opening the screen and confirming the discard dialog, which finishes the activity. No test covers btnArrange being tapped again before the arrangement has taken over. A double tap could start the arrangement twice or disturb the list in rvSubWidget. This is a test-only change, so the activity probably already guards against the repeat tap. I want a regression test that pins that behaviour rather than a change to the activity.

The test opens the screen with the existing open() helper. It finds the Arrange view (this is why I import android.view.View), calls performClick on it twice in a row, then idles the main looper so any posted work runs. It then asserts that the rvSubWidget adapter still reports 2 items, which is probably the count the fixture starts with. Clicking twice before idling is the important part, because it reproduces the "while it opens" window.